In the attendance list, a student already marked present for the day is counted wrongly after the list is scrolled, or after their tick is toggled off and on. Rows whose student has no photo can also crash. Present counts should match the ticks.

Each time getView binds a row, it compares the student's id against checkedIds and adds the position to checkedPositions on a match. Rows are bound again on layout and scrolling, so the same position probably piles up in checkedPositions. Unticking then removes only one copy, and the totals sent on submit drift. Checking checkedPositions.contains before adding is tempting, but it would re-tick a student the teacher had deliberately unticked as soon as the row scrolls back. So I make the preset one-shot: once it is applied, I set checkedIds[i] to null. A later equals against null is just false, provided the student id is never null.

Separately, the photo check calls equals("") before testing for null, which throws when photo is null. I swap the order. The test should scroll a long class away and back, untick and re-tick a student, and expect the server's total_present to stay correct.